In the app.databinding2 package the two PDF web view binding names are the wrong way round. PdfWebViewBinding2 is the abstract base that PdfAlertBinding extends, holding leftButton, rightButton, titleText, pdfView, webView and contentLayout. PdfWebViewBinding is the concrete binding the mapper creates for the transmit_webview_alert layout. The names should be swapped so the plain name is the shared base and the "2" name is the concrete layout binding. The goal is names that match their roles, so nobody picks the wrong class when reading or extending the code. Runtime behaviour must stay exactly as it is.

Right now PdfWebViewBinding2 is an abstract ViewDataBinding subclass. It only stores six view fields passed into a long constructor, and that constructor also accepts buttonContainer and layout without keeping them. PdfAlertBinding extends it. PdfWebViewBinding, by contrast, is a concrete class built on PdfWebBaseBinding. It maps five bindings against sViewsWithIds, covering alertLayout, exitBtn, webView and pdfReaderView, and it casts them into the base constructor. It tags the root, keeps an mDirtyFlags field, and implements executeBindings, invalidateAll and hasPendingBindings. GtoDataBinderMapper builds it in case 411 when the tag is "layout/transmit_webview_alert_0".

Nothing is wrong with what either class does. The problem is that each name describes the other class's role, and PdfAlertBinding inherits from something that looks like a variant rather than a base. The simplest fix is a straight swap. The concrete transmit_webview_alert implementation moves under the name PdfWebViewBinding2, and the abstract field holder moves under PdfWebViewBinding. I considered inventing new names, such as a "Base" suffix, but that would put a third naming style next to PdfWebBaseBinding. It would also touch more call sites for no gain. Swapping keeps both names and only changes what they point to.

The class bodies have to move across unchanged. For the concrete class, that means the public constructor that takes a DataBindingComponent and root and calls mapBindings with 5, and the private constructor with its casts of bindings[0] through bindings[4]. It also means setting the tag on layoutRoot to null and setting the dataBinding tag on the root, the static sIncludes set to null, and the sViewsWithIds table. The detail easiest to get wrong is the names of the two constructors, since they have to follow the class rename. For the abstract class, the @NonNull field declarations and the field-assigning constructor carry over as they are.

Other code has to move with the rename. The mapper's import and its case 411 must now construct PdfWebViewBinding2. PdfAlertBinding's extends clause must name PdfWebViewBinding. I still need to search the project for any other reference to either name, such as casts after inflating transmit_webview_alert or other subclasses. Any of those would now resolve to the opposite class, and the result might still compile against the wrong type.

A test should inflate transmit_webview_alert through the mapper. It should assert that the result is a PdfWebViewBinding2, that it is also a PdfWebBaseBinding, and that webView and pdfReaderView are wired from ids 3 and 4. It should check that hasPendingBindings is true right after construction and false after executeBindings runs. A compile-level check should confirm that PdfAlertBinding is a PdfWebViewBinding and still exposes leftButton, rightButton, titleText, pdfView, webView and contentLayout.